When a user picks a birth district in the profile wizard, the form does not pick up that place's name, time zone and coordinates. The lookup uses an older city catalogue, not the shared place catalogue (`Locations`) that the rest of the app reads from. The lookup should use the shared catalogue so picked places fill in correctly.

Today `fromProfileSource` looks the chosen country, city and district up in `CityCatalog.INSTANCE`. It builds the place text with `CityEntry.placeLabel`, which gives the entry's name, followed by the city's name when the two differ. It reads the zone from `city.timezone`. The zone falls back to the form's `birthTimezone` when there is no entry, the entry has no zone, or `ValueNormalizer.normalize` returns null. Rows living only in `Locations` are never found, so the form keeps its old values. I will switch to `Locations.INSTANCE` with `LocationEntry`, take the place from `localizedName` and the zone from `timeZone`, and keep the same fallback chain. `CityEntry` stays as the city row of the pickers, and `placeLabel` can go. The coordinate reads further down still need a look so they come from the `LocationEntry` too.

A test should pin two cases. For TR/34/kadikoy, with "en" as the second argument, the form should take the English name "Kadikoy", Europe/Istanbul and its latitude and longitude. For an unmatched pick of city 06 with no district, the form should keep "Somewhere", UTC and its coordinates, and the district should be empty. The catalogue is one shared object, so the seeding must not add the same rows twice.